Weather caching is currently split across more than one object: the wind screens save hourly and daily marker wind casts through a separate wind cache, while the sun and moon screens read cached celestial data from the weather cache manager. The cache manager is being reworked into the single place that owns all of this, and cached celestial data is now read through an explicit call rather than a plain stored field. The sun and moon screens and the wind screens must be moved onto the reworked cache manager. What users see must not change: cached data shows instantly, missing data triggers a fetch, and errors fall back to the cache.

The sunrise/sunset fragment reads `weatherCacheManager.savedCelestial` in five places. When online and the network is available, a non-null value means it calls `updateUI()`, and a null value means it calls `retrieveSunriseSunsetData()`. The value is also the default argument of `updateUI`, `updateSunrise` and `updateSunset`. The last use is the fetch error callback, which redraws from the cache and otherwise leaves the screen as it is. The reworked cache manager exposes the cached celestial through `getSavedCelestial()`, so every one of these reads has to call it instead. Kotlin evaluates default arguments at each call, so putting the function call in the defaults keeps the current behaviour: a call with no argument still redraws from whatever the cache holds at that moment. Null handling stays exactly as before. A null result still leads to a fetch on resume, a no-op in `updateUI`, an early return in the sunrise and sunset helpers, and no redraw on error.

I could add a property on the manager that delegates to the function, which would leave these call sites alone. I prefer not to. That would give callers two ways to read the same thing. The function form also makes it clear that the read may do real work, which is probably part of why the manager changed.

`MoonFragment` needs the same substitution in its resume check, its `updateUI` default and its error fallback. The two `CheckWindFragmentPlaceWindCone` helpers switch from `fragment.windCache` to `fragment.weatherCacheManager` for saving hourly and daily wind casts. Any other callers of the old property or the old wind cache still need checking. Tests should pin down three things. With a cached celestial the screen draws without fetching. With an empty cache a fetch starts. On a fetch error the screen redraws only when a cached value exists.